The bar chart draws its bars at the wrong width, so they spread into the gaps between them. On KitKat devices, where data is inserted without animation, the first bar also shows up at the wrong height. Bars should be sized to their configured width, and instant inserts should show every bar at full height.

In the bar drawing loop, barLeft is computed from idx, barWidth, barGap and scaleProgress, but barRight is set to barLeft plus barGap. That makes each bar as wide as the gap. With barGap 20 and barWidth 11, as in the nearby comment's example, every bar comes out nearly twice too wide and narrows the space before the next bar from 20 to 11. The fix is to add barWidth to barLeft instead. That also fits the corner radius comment, which works from half the bar width. Nothing else in the geometry needs to change.

The KitKat branch skips animation, but it sets fadeProgress to MIN_SCALE. Because barTop for idx 0 is scaled by fadeProgress, the newest bar probably renders short or flat and stays that way until some other path animates fadeProgress. It should be MAX_SCALE so that state is final. scaleProgress stays at MIN_SCALE, which is correct because that removes the slide offset. A test should check that barRight minus barLeft equals barWidth, and that after an instant insert bar 0's top sits at bottom minus height.